The physical-device class does not build: the code that reads a device's serial number through a SCSI passthrough asks the superclass for the owning adapter. The new drive, CD-ROM and processor subclasses depend on this class compiling and on finding their adapter.

SASPhysicalDevice extends Observable and implements ISASObject. Its serial-number lookup sends a SCSI command through the adapter with talleVioOperation, and it reaches the adapter with super.parent(). The superclass is probably java.util.Observable, which defines no parent(). The parent() that ISASObject requires lives in this class itself, so the super. qualifier points the call at the wrong type and the file does not compile. The fix is to call the class's own parent() and cast the result to SASAdapter, as before. Keeping the call unqualified also lets any subclass override take effect, which matches how SASPhysicalDrive calls parent() in getDedicatedHotspareInfo.

The rest of the method stays as it is. It still checks that the returned data is not null and that byte 1 equals -128, and it still reads the length from byte 3 and the serial text from byte 4 onward. If the data fails that check, it falls back to "N/A". A test should build a device whose parent is a SASAdapter and confirm that the passthrough goes to that adapter. It should also confirm that a valid response gives the trimmed serial number and that a null or non-matching response gives "N/A". I should also search the project for other super.parent() calls in classes that extend Observable.